In the gold iron alloy sword's in-hand tick procedure, the local variable that carries the sword's wear over to the charged sword is called `dual`. The name says nothing about what it holds, and it reads as if it had to do with dual-wielding, which is confusing because the procedure really does check both hands. Please give it a name that says what it stores, so the hand-swap logic is easier to follow and maintain. Nothing players see should change: the charged sword should still inherit the old sword's wear, from either hand.

In `GoldIronAlloySwordToolInHandTickProcedure.execute`, when the condition on `world.m_6106_().m_6534_()` holds and `Math.random() < 0.001` passes, the procedure may spawn an entity. It then checks the main hand and, failing that, the off hand for `GOLD_IRON_ALLOY_SWORD`. On a match it stores that stack's `m_41773_()` value in a `double` named `dual`. It puts a new `CHARGED_GOLD_IRON_ALLOY_SWORD` stack of count 1 into the entity, marks a player's inventory changed, and writes the stored value back onto the stack now in that hand through `m_41721_((int) (dual))`. The method names are unclear, but the read-then-write pattern points to this being the item's damage (wear) value, probably a getter and setter pair.

The only problem is the name. `dual` hints at the two-hand branching, when the variable only holds a number moved from the old stack to its replacement. I'll rename it to `damage` in the declaration, both assignments and both write-backs. At the same call sites I'll also drop the redundant parentheses in `(int) (dual)`, since a cast on a plain variable needs none. I'm keeping the `double` type and its initial 0. Switching to `int` would remove the cast, but it reaches past a naming fix, and the current cast gives the same result for whole values.

Behaviour has to stay exactly as it is. The value is still read from the matching hand before the stack is replaced and written afterwards, and the off-hand branch still runs only when the main hand lacks the sword. Each branch only assigns the variable before using it, so there is no shared state between the branches for the rename to disturb. The same pattern-variable names such as `_livEnt` and `_entity` still appear in each expression. The variable is local, so nothing outside this method is affected, and no other file needs to change.

A test should show that the charged sword inherits the original sword's damage value. It should cover the main-hand case and the off-hand-only case, and check that a sword with no damage produces a charged sword with none.